After the app's process is killed while a scan result sheet is open, Android restores the sheet on the next launch. It rebuilds the scan result from the saved arguments, and that copy no longer has its header card. The sheet then tries to build the header from nothing and the app crashes. The user should get back to the scanner without a crash. A restored sheet that has nothing to show should simply close. A regression test should cover this restore path so the crash does not come back.

ScannerBottomSheet reads its ScanResult from its arguments under EXTRA_SCAN_RESULT. Once the dialog is shown, it finds the bottom sheet behavior and calls scanResult.getHeaderCardBlock().getNewBlockCreator().createNewBlockView(...) to build the header. The header is transient on the result, so it is not serialized. A result saved into the arguments and read back after process death comes back with a null header, and that chain throws a NullPointerException. During a normal scan the result is passed in memory, which is why this only fails on restore.

I could make the header survive serialization, or rebuild it from some other saved state. The block card type behind it probably is not serializable, though, and making it so would affect more of the codebase. A restored sheet also has no live scan to act on. So the simplest honest behaviour is this: in the show callback, when getHeaderCardBlock() is null, call dismiss() and return before any header work. The check has to sit after the behavior lookup but before building the header, and it must return so nothing later touches the missing block. Any other code in the sheet that reads the header later probably needs the same check, and I still need to look for it.

The test should recreate restore without killing a process. It deserializes a ScanResult from JSON with a header block card, round-trips it through Java object streams so the transient header drops exactly as it would on a real restore, and puts it in a Bundle. Then it shows a ScannerBottomSheet with those arguments, targeted at the scanner fragment, under a known tag. It passes if the app does not crash and the fragment with that tag disappears from the fragment manager, which shows the sheet closed itself.